When the Retrofit-based YouTube service hits a network error or an error response (for example a 404 for a playlist that doesn't exist), the failure escapes and nobody gets notified. Listeners waiting for the playlist result should still get an answer, with no videos.

Right now onHandleIntent calls mYoutubeApiClient.getVideosInPlaylist(playlistId), which blocks until every page is loaded. It then converts the items through snippetItems2VideoModels and sends the result with PlaylistRetrievedReceiver.send. Retrofit reports failures by throwing RetrofitError. That covers network problems and also non-2xx responses. The exception leaves the intent handler before send runs, so any receiver waiting on that playlist never hears back. There is already a path for "no items": the existing comment says the video list is null when the client returns null items, and receivers have to accept a null list. So I'll catch RetrofitError around the client call and set the items to null. The existing conversion and broadcast then produce a null list.

I'm reusing null rather than adding a new error signal. That keeps the receiver contract unchanged, and receivers already have to handle a null list. The comment needs to be updated to mention failed requests. A test should start this service for a playlist the stub server answers with 404, then assert that the receiver gets the playlist id along with a null list.